The login activity carries misspelled identifiers that make the code harder to read and search. The password check is named validatePAssword, with a stray capital, and both the student and staff profile-saving paths name their local cursor "cursror". Anyone grepping for a password validator or for cursor handling trips over these. I want the names spelled properly, with behaviour left exactly as it is: the same login flow, the same validation rule and the same database updates. This is part of a wider naming cleanup across several activities, so the login screen should read as cleanly as the rest.

The login activity decides whether the single input field is asking for a password or an OTP by checking its hint against "Enter Password", case-insensitively. In password mode it calls validatePAssword and then login. That happens in two places: the editor action handler, on Enter or IME_ACTION_DONE, and the click path further down. The method accepts the input only when the text is non-null and its length is greater than 4. Separately, when saving a student or staff profile, the code asks the database helper for an existing row, keeps the result in a local named cursror, updates or inserts depending on whether the count is at least 1, and then closes that cursor.

Nothing here is broken at runtime. The problem is only the spelling. A private method name and two locals are involved, so renaming them is purely local. I could add a correctly spelled wrapper and keep the old name, but a private method has no outside callers, so a plain rename is cleaner and leaves no duplicate. The validation body, the hint comparison, the length threshold and the profile update/insert branches all stay exactly as they are.

The edge to watch is completeness. Every call site of validatePAssword has to move with the declaration, or the file won't compile. There are two callers plus the declaration. Each cursror local is scoped to its own try block, one for the student profile and one for the staff profile, and every use inside each block has to be renamed, including the close call. Both blocks already hold a single cursor, so the name cursor doesn't shadow anything there. The other activities get the same treatment with more descriptive names, such as savedStatusCursor, absentRollNumbers and staffPhotoId, where the existing name misled. Here the intended word is obvious, so I just correct the spelling.

Because the behaviour is unchanged, a test only needs to confirm it is unchanged. Four or fewer characters in password mode should not trigger login, and more than four should. A known student UID should update the existing profile row rather than insert a duplicate, and the same goes for staff. A successful compile covers most of the risk.